In the live guide, moving the selection to another channel only updates its programme listing. The preview keeps playing whatever was on before. The preview should switch to the selected channel as soon as the guide lands on it, so what you see matches what is highlighted. Leaving the guide should then resume that channel.

Today ProgrammeEffect is keyed on the selected channel and the guide's focus. It clears programmeState when there is nothing to show. Otherwise it loads the channel's programmes into the guide's cache and picks the one on now. It never touches the player, so the preview stays on the old stream and the view model's streamUrl and pendingChannel still point at it. This effect already runs whenever the selected channel or the guide's focus changes, so I'll start playback here rather than in the list's key handling.

I'll prepare a request with container.repository.prepare(playlist, channel) and compare its url with the player holder's current mediaItem. I only call PlayerManager.startPlayback when nothing is loaded or the url differs. That way a refocus or recomposition on the same channel doesn't restart the stream. After that I set streamUrl, set notPlaying to false, and record channel.streamId as pendingChannel, which is probably what resume picks up. All of this comes before the programme load, so a slow EPG read doesn't delay the picture.

A test should check two things. Selecting a new channel switches the player's url. Reselecting the same channel doesn't restart playback.